The right-side danmaku list shows several display glitches. Praise messages can end with a stray "、" when the last users in the list are null or have no name. Switching between teacher mode and normal mode can leave the list showing wrong or stale rows when the two lists differ in size. Clearing messages does not empty what is on screen. Gift rows (type 6102) can appear with the wrong alignment after a row is reused. All four should display correctly, because users see these rows in class.

The praise builders join user names in three places. Each loop skips null users and users with empty names, appends the name, and then adds "、" if `iterator.hasNext()`. That check asks whether another raw entry exists, not whether another name will be written. So if the list ends with a null user or an empty name, the text ends in a dangling "、". The fix is to put the separator before a name instead of after it, and only when a name has already been written. I can tell that by comparing the builder's length with the length of the "老师表扬了 " prefix. Tracking a boolean flag would also work, but the length check keeps each loop small. It assumes each of the three builders starts with exactly that prefix. I still need to look at how the second and third builders are started. If either uses a different prefix, the length comparison will be wrong there.

`setTeacherMode` swaps which list backs the adapter. Today it calls `notifyItemRangeChanged` on the last 18 positions whenever the newly selected list has more than 18 items. That is only correct if the item count did not change. If the two lists differ in size, RecyclerView is told that nothing was added or removed while `getItemCount` has changed. The visible rows then go stale, and it may even throw an inconsistency error. I will keep the partial rebind only when both lists are non-null, both have the same size, and that size is above 18. Every other case falls back to `notifyDataSetChanged`. Computing a real insert or remove range is possible, but the contents of the two lists are unrelated, so a full refresh is the honest notification. I will also update the doc comment to describe the new condition.

`clearMessages` empties `messages` but never notifies the adapter, so the old rows stay on screen until some later refresh. It needs a `notifyDataSetChanged` after the clear. The clear only touches `messages`, so it matters most in normal mode. A refresh while in teacher mode costs little.

The 6102 gift case makes `normalLayout` visible but never sets its gravity. Other view types probably set a different gravity on the same layout. When a holder is recycled, a gift row can keep that earlier alignment. Setting `GravityCompat.START` explicitly in that case pins it down. I should check that `GravityCompat` is already imported.

Tests should cover the following. A praise list whose last entries are null or unnamed must produce no trailing separator. A list whose first entries are null or unnamed must produce no leading one. Names must still be separated by a single "、". Switching modes with lists of different sizes must show the correct count and contents. Switching with equal sizes above 18 must still show the right rows. After `clearMessages` in normal mode, the list must show nothing. A gift row bound into a holder that was used by another type must be start-aligned.